The meeting client interfaces still expose Java-style getters and setters such as getUuid(), isHost(), setIsRing() and getMediaStream(). Kotlin callers have to use these accessor calls instead of natural property syntax. The internal mute and enable methods also get nullability backwards: the operation label is optional but the callback is required. We want an idiomatic property-based API with nullability that matches how these values are actually used.

Today AMSDKInternalMeetingClient declares setIsRing, setMainSpeaker, setScreenShare and setIsCreator as plain setter functions. It also has a getMediaStream/setMediaStream pair, plus getUser() returning a non-null AMSDKUser and getRoomType(). The public AMSDKMeetingClient is moving to vals (clientType, uuid, isHost, isCreator, isPublisher and so on), so the internal interface has to follow. I can't keep separate setter functions next to a val isCreator in the parent. Instead I widen it with `override var isCreator`, and turn isRing, mainSpeaker and isScreenShare into vars. mediaStream becomes a var, which lets AMSDKMeetingClientImpl keep its logging and canvas re-attach logic inside the custom setter. I declare user as `val user: AMSDKUser?` because the impl really holds a nullable user; one constructor passes `null as AMSDKUser?`. The old non-null getUser() was hiding that. The same reasoning makes uuid in the impl a non-null String that defaults to "".

For enableVideoInternal, muteVideoInternal and muteAudioInternal, I make operation a required String and the callback nullable. Every change should say what triggered it, but many callers probably don't care about the result. The doc comment needs updating to match. Every implementer and caller of these members needs a look. Call sites that pass a null operation need a real label, and code that used getUser() now has to handle null. Tests should check that assigning mediaStream still re-binds an attached canvas, and that the uuid fallback to "" holds when the stream or user is null.